The shop-ranking holders still cast their adapter to MainShopListAdapter, which no longer matches the adapter that hosts the style-shop ranking list. They also extend BaseViewHolder without a type argument, although the base holder now expects one. As a result they fail to compile against the current base classes. The holders need to target the ranking adapter and build cleanly again.

ShopInfoHolder binds a StyleShopRankingShopVo as a circular shop image plus a name, and a tap opens NewStyleShopDetailActivity. It overrides getAdapter() to cast the super result to MainShopListAdapter, and its KDoc warns that the cast throws a ClassCastException under any other adapter. The ranking list's adapter is probably now ShopRankingAdapter, so that cast would fail at runtime. The superclass is also written as a raw BaseViewHolder, which the parameterised base no longer accepts.

I'll switch the import, the return type, the cast and the KDoc to ShopRankingAdapter. I'll declare the parent as BaseViewHolder<ViewTypeInfo>, which matches the item type passed to bindItem. ShopMoreHolder sits in the same list, so it needs the identical edit, and the other holders across the codebase get the same generic argument. Some of those holders override an adapter property instead of a function, and those become getAdapter() overrides. I'd rather keep the narrowing cast than loosen the return type, because callers rely on members specific to the ranking adapter. A test should build the ranking list with ShopRankingAdapter and confirm the holders bind and handle taps without a cast failure.